ModifyDialogFragment still goes through the in-house Prefs helper for reading the fl oz setting and an unclear `c_2` event class for posting the edited record. The other dialogs are moving to the blankj SPUtils and greenrobot EventBus libraries, so this dialog should use them too. That keeps settings and event delivery consistent.

Right now ModifyDialogFragment reads "sp_is_fl_oz" through `Prefs.getInstance().getBoolean` in initView. In the confirm branch it fills a record and hands it to `c_2.b().a(record)`. It's unclear what `c_2` is by name alone, but the sibling dialogs (Change, Gender, Weight) are being converted from the same call shape to `EventBus.getDefault().post`. So I'm treating it as the event bus and swapping in the named library call. Likewise I'm replacing Prefs with `SPUtils.getInstance()`, which has a `getBoolean` with the same key-only form. I'm changing only the imports and these two call sites. The amount rounding and the odd field assignments on the record stay as they are.

Everything has to agree. Subscribers elsewhere need to listen on the same EventBus instance, and the stored preferences have to live in the store SPUtils uses by default. I still need to confirm that before trusting existing user settings. A test should check that confirming posts exactly one record to the default EventBus. It should also check that the fl oz flag written through SPUtils is honoured in initView.